In the bullet view's message rendering, the local holding the composed "sender: content" text is named `alList`, which reads like a list and says nothing about its contents. Give it a name that says it holds the full display text, so future edits don't misread it.

Right now the composed text from `stringBuilder.composeText(senderStr, msgContent).trim()` goes into a `var` named `alList`. Later, in the branch that hides `senderLayout` and sets `allContentTextView.maxLines` to 3, that value is given to `allContentTextView.text`. After that, a colour span runs over 0 to `senderStr.length`. The comment above already explains that the result always starts with the sender. A name like `alList` suggests a collection, or is just unclear, so a reader can easily misjudge what the span is applied to.

I'm renaming it to `fullText` and updating the one later use in the same function. Types, the trim call, the span range and the visibility logic all stay as they are, so behaviour does not change. I should still search the rest of the function for any other mention of `alList` before building. There is no new behaviour to test. The existing rendering of the collapsed single-view case, with the sender coloured and the content following, should look exactly as it did before.